The static fields on Game have misleading names. The main menu screen is held in a field called `sound`, and the running race is held in `menu`. Related fields such as `Game.paused` (which actually flags cheat mode), `Progress.upgradeLevels` (part damage) and `Screen.rewinding` (app suspension) are also misnamed. Tests that read these names are confusing to follow and easy to get wrong. The names should say what each field holds.

In this race test, `Game.sound` is read to get the menu's `itemType` and its `selectedIndex`, and `Game.menu` is taken as the `Input` world whose `trackCode`, `playMode` and `carCount` are checked. That naming is backwards. `sound` is the menu screen and `menu` is the race scene. Anyone reading the test has to know that mapping to follow it. Game's fields are being renamed to `menuScreen` and `race`, so every test that touches them has to follow. That covers this file, plus ChampionshipTest, DemoTest and the Emulator helpers, whose `waitForState`, `selectRow` and `menuState` compare against the menu screen.

Here the change is purely mechanical. The two places that capture the world become `Game.race`, and the chooser assertions read `Game.menuScreen`. The asserted values stay as they are: race item type 1, three tracks so index 2, track 2, mode 1, and 6 cars. Reflection lookups like `selectedIndex` use field names on the menu object itself, which are not being renamed, so those strings stay. After the rename the test should behave exactly as before. Any remaining reference to the old names would fail to compile, and that catches anything missed.